The generated page classes reach shared descriptors in `Cache` through holder names with mixed casing. Some are lower-camel, such as `columnTypes`, `constants2`, `formConstants` and `definitions`, while others, such as `ValidationMessages2`, are PascalCase. Several member names are also hard to read, like the long tuple-list type name and the `codeF…` button descriptors. The shared cache is being tidied into consistently named holders with clearer member names. Every page, including the BFA4 sid6 page, must refer to it the new way and still build the same fields, attributes and numbers as before.

Page__BFA4__sid6 builds its subnodes in the constructor. Attribute 428, "FieldNotes", takes its type from `Cache.columnTypes.intStringStringStringTupleList`. Fields 27 to 50 are standard buttons, plus one standard string field at 569, and each gets its descriptor from `Cache.columnTypes.codeF10`, `codeF11` and so on through `codeF9`. The comments fix the numbering: each field uses two consecutive numbers starting at 525, and 572 is the page's last number. None of that numbering is in question. Only the way the descriptors are named needs to change.

The need comes from the cache itself. Its nested holders are being renamed to PascalCase so they read as the classes they are. `columnTypes` becomes `ColumnTypes`, `constants2` becomes `Constants2`, `formConstants` becomes `FormConstants` and `validationMessages` becomes `ValidationMessages`. Some members are also moving or being renamed. `definitions` entries are folding into `ColumnTypes`, with `valueV` becoming `valueCodeV` and `threeStringTypes` becoming `stringTypes3`. For this page, the tuple-list type becomes `intStringsListType` and the `codeF…` descriptors become `formFieldF…`. The new prefix says what they are, descriptors of form fields F4 through F62, where "code" probably suggested a value rather than a field. Once the cache is renamed, this page stops compiling until its references follow.

I could keep the old lowercase names alive as aliases on `Cache` that point at the new holders, so untouched pages keep building. I'd rather not. That leaves two spellings for every descriptor, and the generator and readers would keep meeting both. Since every page is being updated together anyway, I'll change the call sites directly and let the compiler find any I miss.

The edge cases here concern meaning, not the rename. The descriptor at 569 must stay paired with `Field__StandardString`, not a button, and the F4, F5, F6, F7, F8 and F9 entries keep their current positions among the two-digit ones. Each renamed member has to resolve to the same object the old one did. I still need to confirm that `intStringsListType` is the same int-plus-strings list type that `intStringStringStringTupleList` described, and not a narrower one. Otherwise FieldNotes would change type without any error showing. The same check applies to each `formFieldF…` descriptor against its `codeF…` predecessor.

Beyond this file, every page that reads from `Cache` needs the same treatment. Examples are the `Constants2.ratio03` references in attribute expressions, the `FormConstants` labels, and the `GotoPage` call that now takes its type from `ColumnTypes.typeTripleArray`. The PnrOk restriction also moves from `definitions` to `ColumnTypes`. Afterwards I'll search the whole project for leftover lowercase holder names and old member names. Anything that reflects on these names or serialises them, if such code exists, still needs a look.

A build is the main check, because a stale reference will not compile. A test is still worth having for the parts the compiler cannot see. It should pin down that subNode 6 has the same type as before and that subNodes 27 to 50 carry the same numbers from 525 to 571. It should check that each field maps to the same F-numbered descriptor and that index 49 is still a string field at 569.